The process-wide socket client manager keeps sending incoming messages and connection-state updates to whichever callbacks were set when its notifier was first built. A later socket worker that sets its own callback never hears anything. Each notification should reach the callback set most recently.

Right now notifySocketActionsLazy builds NotifySocketActionsUseCase once. At that moment it copies the current values of receivedSocketResponseCallback and socketConnectionStateCallback into the use case, and the KDoc admits they are read only then. Setting a new callback on the manager afterwards changes the manager's field but not the value the use case holds. So the old listener, or null, keeps getting every event. I could rebuild the use case whenever a setter runs, but that means resetting a lazy. Passing suppliers is simpler: the use case takes a () -> Callback? for each one and calls it at notify time, so it always reads the manager's current field, and a null still just skips the call.

The constructor signature of NotifySocketActionsUseCase has to change with this. Both call sites then invoke the supplier before the safe-call. The KDoc should also describe the new behaviour. A test should get the shared instance, set a first callback and notify "a", then set a second callback and notify "b". It should check that the first callback got only "a" and the second got only "b".